The ad adapters report clicks and shows to the shared trackers through a mix of method names that vary from adapter to adapter. The calls should go through one consistent set of entry points, so every format reports the same events the same way and the code is easier to follow.

In the mediation native ad, the click callback forwards the normalized platform name to AdManager through recordPlatform with a value of 0. The show callback hands the request id, format code 5, price and platform to AdEventTracker through a generic track call. Other adapters make the same kinds of report under different names: recordClick, notifyAdClick, reportClick, recordImpression, recordShow, trackImpression, and a getTracker accessor. Each has to be traced separately, and it is unclear whether they really behave alike.

The tracker and manager APIs are being narrowed to trackShow, trackClick and trackPlatformEvent, so this class has to move along with them. I keep the arguments exactly as they are, including platform 0 and format 5, and change only which entry point each event goes through. I also keep the null check on showEcpm around the platform call. A test should confirm that a click records the platform event with 0 and that a show records a show event with the resolved request id and the price.